StatusBarUtils exposes several methods that do the same thing under different names. setStatusBarMode and setStatusBarDarkMode both just forward to setStatusBarDarkText, and fitStatusBar only forwards to adjustForStatusBar. Callers pick among them inconsistently. The class should offer one name per behavior so the API is easier to read and maintain.

Each of setStatusBarMode, setStatusBarDarkMode and fitStatusBar is a one-line pass-through to setStatusBarDarkText or adjustForStatusBar. Their names hint at different semantics, such as a "mode" or "fitting", but none is there. The overload that takes a light flag and inverts it before calling setStatusBarDarkText is different: it carries real logic, so I keep it. I delete the three pure aliases rather than marking them deprecated. That keeps the class small and leaves no second way in for new code. The cost is that every caller has to move now.

The callers I know of are WifiAntiRubNetActivity, WifiOptimizeActivity and WifiDetailFragment. Each switches to setStatusBarDarkText or adjustForStatusBar with the same arguments, so behavior doesn't change. Other files probably use the aliases as well, and the build will flag any I miss. adjustForStatusBar keeps its null guard on context and view. A useful check is that the status bar text color and header top padding on these screens look the same after the switch.